The generated Epoxy model for the payment channel list item is out of step with its Kotlin model. The flag that was called onlyOneChannel is now named disabled, but the generated class still reads and resets onlyOneChannel and goes through setter methods that do not match how the attributes are exposed. As a result the module does not compile. Even if it did, toggling an item's disabled state would not count as a model change, so the list would not rebind. The generated model should track disabled in equality, hashing, reset and its builder, in line with the dialog item model.

Right now PaymentChannelItem_ compares, hashes and resets a field called onlyOneChannel. Its selected, disabled and listener builder methods call setSelected, setDisabled and setListener. In PaymentChannelItem the Kotlin property is now disabled, so onlyOneChannel no longer resolves. I am putting @JvmField on disabled so the generated subclass can reach it as a plain field, the way Epoxy-generated code usually does. That also removes the Kotlin setter, so setDisabled stops existing. selected and listener are probably exposed as fields already, so the builder should assign all three directly and not mix field writes with setter calls.

The rest is a straight swap of onlyOneChannel for disabled. The equals check, the last term of hashCode, reset and the value printed by toString all change. hashCode keeps its existing form, including the 961 multiplier that folds in the fixed orderType of 0, so only the final flag changes. I am also bringing PaymentChannelDialogItem_ into line. There I switch orderType to channelType and onlyOneChannel to disabled, and add @JvmField to channelType and disabled in its Kotlin class. Both models should read their state the same way. Before building, I still need to check that selected, listener and paymentChannel in PaymentChannelItem really are field-accessible, and whether any caller still uses the old names.

A test should build two PaymentChannelItem_ instances that differ only in disabled. They must not be equal, and their hash codes should differ. Two instances with the same values should be equal with equal hashes. After reset(), disabled should be false. Calling disabled(true), selected(true) and listener(...) should return the same instance with those fields set. The same checks on the dialog model should also cover channelType.